The toggle switches on the settings screen misbehave in two ways. If a slide on a switch is cancelled partway, for example because the touch is taken away, the switch acts as if the finger was lifted there. It can flip on or off and save a preference the user never chose. Separately, when the screen sets a switch's state in code, such as on resume from stored preferences, the switch keeps showing its old look until something else redraws it. A cancelled gesture should leave the switch unchanged, and a state set in code should show at once.

WiperSwitch's onTouch handles ACTION_UP and ACTION_CANCEL in the same branch. The release position alone decides checked, and the listener fires either way. So a cancel whose last X lies on the right half checks the switch, and the settings screen probably stores that as a preference. setChecked(false) zeroes nowX, but setChecked(true) leaves nowX where it was. Neither path calls invalidate. Because the background is picked by which half nowX lies in, a switch last slid off and then set on from prefs still draws "close", even after a redraw.

I'll give ACTION_CANCEL its own branch. It clears touching and snaps nowX back to the edge that matches the current checked state, and it does not touch checked or call the listener. ACTION_UP keeps its current behaviour. In setChecked I'll set nowX to getWidth() when checked and to 0 otherwise, then invalidate so the next frame shows the new state. I'm using getWidth() there rather than the cached width field, because setChecked may run before the first draw, and I'm unsure that field is filled by then. The class comment and the setChecked doc should describe the new behaviour.

The settings test should dispatch DOWN and then CANCEL at the far right of the gamepad switch, and assert that no gamepad preference gets written. It should then slide the light switch off, store true for its preference, and cycle pause and resume. Finally it draws into a Canvas and checks that the description contains the open drawable. The switch is drawn once before the slide so firstDraw has already run.